The dedup step in the contact search recommendations still casts each element of `recommendList` to `UserIntimacyPushObject`, even though the list is probably typed. The casts are noise and hide the element type. Reads from the list should use the list's own type. The behaviour must stay the same.

In the runnable, when `clickedUserId` is positive and `recommendList` is non-empty, the code takes the head element. If its uid matches the clicked user, it scans the list for a different object with the same uid, stopping at the first hit and keeping that index in `recommendIndex`. Both reads cast `recommendList.get(...)` to `UserIntimacyPushObject`. If the list is declared with that element type, which the other changed files probably arrange, the casts do nothing and only hide the fact that the element type is fixed.

I am dropping the two casts and leaving the logic alone. That means the same null check on `pushObject`, the same identity comparison with `!=` rather than equals, the same uid match and the same early break. I still need to check that `recommendList`'s declaration carries the generic type, or this no longer compiles. I also need to look for other casts on that list. A test should pin down the [A, B, A'] case in the comment, where A' replaces the head and the result is [A', B].